In the gallery activity, three places that write a bitmap to external storage name their local File variable "twitter_file". The name is misleading. These files are saved screenshots, clinic images under AldaLorImagesClinic, and an image attached to a share/email intent. None of them has anything to do with Twitter. Anyone reading the code may think a Twitter integration exists or that these paths are Twitter-specific. The variables should be renamed to describe what they hold, and file paths, save behaviour and sharing must stay exactly the same.

There are three methods with the same pattern. Each builds a File under Environment.getExternalStorageDirectory(), calls createNewFile, compresses a bitmap to PNG into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream.

- The first writes "/bari" plus the picname counter plus ".png" and stores picname in preferences.
- The second writes to "/AldaLorImagesClinic/" plus imageName plus ".png".
- The third captures grid_view into "/bari.png". It then passes the same variable into an email intent as EXTRA_STREAM through Uri.parse(URI_Prefix + file).

In every case the local is called twitter_file. That name tells a reader nothing true about the file. It probably stems from copied sharing code. It is a naming problem only, not a behavioural one.

The fix is a pure local rename to image_file in all three methods. It is a neutral name that fits all three uses: a screenshot, a saved clinic image, and a shared image. I considered more specific names per method, such as screenshot_file or clinic_file. I stay with one consistent name because the three blocks are near-identical and a uniform name keeps them easy to compare. I keep the existing snake_case style rather than switching to camelCase, so the rename doesn't mix style changes into a naming fix.

Each variable is local to its method, so nothing outside the methods refers to it. The compiler will catch any missed occurrence. In the share method the variable is declared outside the try as null and used after the try in the Uri.parse call. Both the declaration and that later use have to move together. Otherwise that method won't compile.

I deliberately leave everything else untouched: the path strings, the compress quality arguments (0 in one place, 100 in another), the createNewFile calls, and the exception handling. The streams that are never closed also stay as they are; changing them here would make the rename harder to review.

There is little behaviour to test. A useful check is that the saved file paths and the Uri placed in EXTRA_STREAM are byte-for-byte the same as before. Three things to confirm:
- Saving a screenshot still produces "bari" plus the counter plus ".png".
- The clinic save still lands in AldaLorImagesClinic with the "pos<slot>-<label>" name that getImageFromSdCard parses.
- Sharing still attaches the same bari.png.

A quick search for any other twitter_file occurrences in the project is still worth doing before finishing.